The edge-to-edge setup in UiUtils.makeEdgeToEdge is hard to follow and risky to maintain. It turns off the system bar contrast scrim through unclearly named helpers from unrelated packages. It also chooses a bar controller by hand with an API-level ladder (35, 30, older) that EdgeToEdgeDialog copies. I want the same result built on the standard platform and androidx APIs: transparent bars, no contrast scrim on Q and later, and system bars shown. Both places should read plainly and stay consistent.

Today makeEdgeToEdge makes the status and navigation bars transparent. On Q and later it calls two static helpers, b_2.q and p_2.n, whose names don't say what they do, so reviewers have to trust that they disable contrast enforcement. Then it wraps the decor view in a MultiTaskHelper and builds one of d2_2, c2_2 or b2 behind a ViewDragUtils type, depending on SDK_INT. It finishes with showBars(3) and applyBars(). The comment says this repeats EdgeToEdgeDialog.onStart, so the duplication is deliberate and fragile. The platform already has setStatusBarContrastEnforced and setNavigationBarContrastEnforced, and WindowInsetsControllerCompat does its own per-API dispatch. I'll call the platform setters directly inside the existing Q check, and build a single compat controller from the window and decor view. That controller will show WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'd rather use the maintained API than keep the hand-written ladder and just tidy its names.

The dialog needs the same switch. It drops its ladder and Build import and sets light-appearance status and navigation bars to false through the compat controller. The MultiTaskHelper and ViewDragUtils imports go away here. Whether anything else still uses those classes, or b2, c2_2 and d2_2, needs a look before anyone deletes them. A test should check three things on API 29 and later, and below 29. Contrast enforcement should be off on Q and later. System bars should stay visible after the call. The dialog's bar icons should not be light.